When the server rejects an account update, or the request throws, updateAccount's flow completes without emitting anything. The caller never learns that the update failed and just waits. Every outcome should produce a result, with failures reported as a failure carrying the reason, so the UI can react.

Today updateAccount builds its flow by calling the API. When the response's success branch is true, it saves the entity through accountDao.accountUpdate and emits ApiResult.Success with the id. The false branch does nothing. The catch block only logs the exception message under the "api" tag. In both of those paths the flow completes empty, which the KDoc even notes, so collectors end silently. I could have callers treat completion without a value as a failure, but that pushes the same check into every screen and loses the reason. Emitting a failure is more direct.

For the false branch I'll emit ApiResult.Failure wrapping res.message. In the catch I'll keep the log and then emit a Failure with a fixed "错误" message. The KDoc loses its note about empty emissions. It still says the flow runs on the collector's dispatcher, since I'm not adding flowOn. Callers that only handle Success probably need a look so they can surface Failure. A test should check that a false response yields one Failure with the server message, a thrown exception yields one Failure, and success still yields Success after the DAO write.